The menu and bottom-bar code uses vague local names such as `temp` and `temp1` for measured text widths. This makes the width arithmetic hard to follow. Please give these variables descriptive names so the layout math can be read at a glance. Behaviour must not change.

In the dropdown sizing loop of `DropdownMenuView`, each item's name is measured with `owner.subMenuPaint.measureText`, 12 is added, and the result goes into a local called `temp`. That value then drives `maxWidth` and the log call. The name says nothing about what is stored. `TitleMenuBar` has the same pattern with `temp` and `temp1` for menu and tip text widths. The bottom-button listener also has unclear field names. This is a pure rename, so I call the dropdown value `itemWidth`, since it already includes the padding. The menu-bar ones become `textWidth` and `tipTextWidth`.

The `> maxWidth` comparison, the `+ 12` and the `middleLayout.getWidth()` check all stay exactly as they are. I leave the log label string "temp" untouched so the log output stays identical. Field renames such as `label` to `styleUrl` and `callback` to `rotaryMenu` in the bottom view are probably referenced elsewhere, so every use needs updating. Compiling is the main check. A width test on a sample item list should give the same `maxWidth` before and after.